The font setup in ClientAppLoader is hard to read and easy to get wrong. Every font is built with a bare 0 or 1 as its style, so a reader has to remember which number means plain and which means bold. getSysTmp also stores the temp directory in a variable named after the user home, which misleads anyone reading it. I want this code to say what it means: styles written as plain or bold by name, and the temp-path variable named for what it holds. Behaviour must not change: same families, styles, sizes and returned path.

ClientAppLoader sets up a long table of static fonts: disclaimer, button, small text and large text, each in simplified Chinese, traditional Chinese and English. Every one is built with a bare integer style, 0 or 1. setOptionPaneText builds three more fonts the same way for ZH_HK, ZH_CN and EN_US before putting them into UIManager. The numbers work, since AWT treats 0 as plain and 1 as bold. But a reader can only check a font against its name by remembering that mapping, and the table has a lot of entries.

The fix is to write the style through the constants AWT already has, Font.PLAIN and Font.BOLD. Their values are exactly 0 and 1, so each font stays the same object in family, style and size. I am not adding a local alias or a helper that builds fonts. The constants are the standard, self-explaining vocabulary, and a factory method would hide the three-argument constructor readers already know. It would also make the change bigger than a readability fix needs to be.

Writing the styles out makes some mismatches easy to see, and I want to keep them visible rather than quietly fix them. sChiSmallBoldTextFont and tChiSmallBoldTextFont are plain today even though their names say bold, while engSmallBoldTextFont is bold. The same split holds for the LargeBoldPlain group: the two Chinese variants are plain and the English one is bold. This task is meant to change nothing, so I convert each 0 to PLAIN and each 1 to BOLD exactly as they stand. Whether the Chinese "bold" fonts should really be bold, perhaps for glyph-rendering reasons, needs its own look and its own change. The symbolFont keeps its empty family name, which the existing comment explains as falling back to the platform's default logical font.

In getSysTmp, the standalone branch returns java.io.tmpdir directly. The other branch reads the same property inside AccessController.doPrivileged and stores the result in strUsrHome. That name refers to the user home and does not describe a temp directory. I rename it to strSysTmp to match the method and the property. The cast, the privileged block and the return value stay as they are.

Other UI classes build fonts the same way, for example RestoreFrame's buttons with their fully qualified java.awt.Font and bare style numbers. Those sites should get the same named styles so the convention is the same across the codebase. Nearby small cleanups, such as a doubled cast in MainPanel, fit naturally in the same pass. None of this touches the public API of ClientAppLoader. The static getters and setOptionPaneText keep their signatures.

A test should check that nothing changed. For each static font, and for each locale branch of setOptionPaneText, the family, style and size should equal the old values. That includes the Chinese "bold" fonts still coming back plain, since the test covers this change and not the open naming question. For getSysTmp, both the standalone path and the privileged path should return the value of java.io.tmpdir. Beyond that, the project should compile cleanly, and a visual check of the option pane and buttons in each locale should look the same as before.